The voucher main screen still works with its own product model, while the rest of the voucher flow, including the receiver screen that reads the selected voucher from the intent, now works with the shared transaction details model. Because the two disagree, the product list, the selected product and the data passed between voucher screens can't be handed along cleanly. The main screen should load, page, pad and select products as the same shared model the rest of the flow expects. Its pull-to-refresh and voucher-mall tab should keep behaving as they do now, so the flow stays consistent end to end.

Right now the activity implements `DataStore<VoucherProduct>` and `ProductDetailCallback<VoucherProduct>`. It keeps the selected item in a `VoucherProduct` field and the list in an `ArrayList<VoucherProduct>`. It also exposes that list through a raw `ArrayList` getter for its helper listeners. `onProductPageLoaded` reads the total page count from the first element with `getTotalPagesText()`, and falls back to 1 if parsing throws. When the page has an odd number of items, it pads the list with one blank `VoucherProduct`, built with `setDetailField25`, `setDetailField03`, `setAmount` and `setDisplayPrice` all set to empty strings. `onResult` takes the same type.

The receiver screen now casts the intent's serializable extra to `TransactionDetails`. So whatever this screen selects and passes on has to be that type. Keeping `VoucherProduct` here would probably mean a failed cast further along the flow, or a conversion step between two models that describe the same data. A converter would keep two parallel classes alive and add a copy step that can drift. Switching this screen's type parameter to `TransactionDetails` is the smaller and more honest change, and it matches what the receiver side already did.

Concretely, I change the implemented interfaces, the `product` field, `productList`, `setSelectedProduct`, both callback signatures, and the blank padding item to use `TransactionDetails`. The explicit casts in `fetchProductPage` and `fetchByCategory` stay. I assume they exist to pick the right `presenter.requestWithValue` overload, because the activity implements both interfaces, but I'll check the presenter. Those casts now name `TransactionDetails`. The accessors differ on the new model, so `getTotalPagesText()` becomes `getTotalPages()`, and the padding uses `setDetail25` and `setDetail3`. I'll make the `getProductList` getter generic so the listeners can stop casting raw elements.

The screen's listeners also need updating. The refresh listener and the voucher-mall click listener are bound to this activity, so I'll wire the swipe layout and the `vouchermall_layout` tap to their counterparts that work against the new accessors. Their behaviour must stay as it is: refresh still reloads the first page, and the mall tab still does what it did before. I still need to check the rest of the listener classes. `VoucherItemClickListener`, `VoucherScrollListener`, `VoucherMainRunnable` and `VoucherRefreshRunnable` probably touch the list or the selected product and may need their element types adjusted. `VoucherListAdapter` and the presenter's callbacks also have to produce and consume `TransactionDetails`.

There are edge cases to keep intact. The total-pages parse must still fall back to 1 when the field is missing or not numeric. The odd-size padding must still add exactly one blank item with empty detail 25, detail 3, amount and display price, so the two-column grid stays even. The `index == 0` reset still replaces the list with a fresh one before the new page is applied. The result-code comparison on the first element is unchanged.

For tests, I want to pin down the following. A page with an odd number of items comes back one longer, ending in a blank `TransactionDetails`. An even page is left alone. A non-numeric total-pages value yields a total of 1. Selecting a grid item and moving to the receiver screen passes an object that the receiver's `TransactionDetails` cast accepts. Beyond that, the compiler should confirm that no remaining reference to the old model or the old listeners is left on this screen.